The pager adapter in BannerView still uses generated parameter names such as arg0, arg1 and arg2 in instantiateItem, destroyItem and isViewFromObject. That makes it hard to tell which argument is the container, the position or the page object. Rename them to meaningful names so the adapter is easier to read and maintain. Behaviour must not change.

Right now instantiateItem adds imageViews.get(position) to arg0, which it casts to ViewPager. destroyItem removes arg2 from arg0. isViewFromObject compares arg0 with arg1. Anyone reading these has to work out from the casts what each argument means. I'll use the names the PagerAdapter contract itself uses. In instantiateItem the first parameter becomes container. In destroyItem the parameters become container, position and object. In isViewFromObject they become view and object. Every use inside each method body has to move to the new names. Nothing else should change: not the casts, not the addView and removeView calls, and not the identity comparison.

This is a pure rename, so I'm not switching to the ViewGroup-based overloads or reworking the click listener. That would be a behaviour change with its own risks. The same kind of cleanup is going on alongside it, in MapIndexActivity's onItemClick and ImageBrowserActivity's dot variables. No new test is really needed. Compiling, plus a quick check that the banner still pages, adds and removes views, and handles clicks, is enough.